CustomBVideoDialog, along with several other dialogs, adapters and pages in the app, looks up its views through a ViewIds holder instead of the resource ids the layouts declare. It is unclear what ViewIds is, and the code does not resolve cleanly against the app's generated R class, so these screens cannot be built or trusted to find their views. Every view lookup should resolve against the standard generated ids. The dialog should behave exactly as before: same sizing, title, message, buttons, colours and content view.

Right now CustomBVideoDialog imports com.zalvodex.guorentong.myapplication.R.ViewIds. Every findViewById in both builder paths goes through it: dialog_LinearLayout_id, title, tv_message, positiveButton, negativeButton and content. The layouts are inflated through R.layout, so the resource side of R is already in use. Only the id lookups take this detour through a nested ViewIds type, whose nature is unclear to me. Android's generated R class exposes view ids under R.id, and the names being looked up match ids the dialog layouts are expected to declare. The fix I want is for every lookup to go through R.id directly and for the ViewIds import to be dropped.

The same pattern appears in other files. CustomPermissionDialog imports R.ViewIds the same way. The Kotlin FaceCourseTeacherListAdapter imports a top-level com.zalvodex.guorentong.myapplication.ViewIds. ConfAudioPage writes R.ViewIds inline for its conf_* ids. They all need the same treatment, so I'm doing one consistent sweep rather than fixing this dialog alone. Any other file that still names ViewIds needs a look too.

The code itself suggests one alternative: keep ViewIds and make it a real holder that forwards to R.id. I'm not doing that. It would be a hand-maintained mirror of generated ids that has to be updated for every new layout, and it adds an indirection that nobody reading a findViewById call expects. R.id is what the build tooling already produces, so switching to it removes a dependency instead of adding one.

Behaviour has to stay identical, so I'm touching only the identifiers and leaving the logic alone. The width calculation stays CommonUtils.getScreenWidth(context) * 5 / 6, or * 5 / 7 for TYPE_UPDATE_VERSION and TYPE_THIRD_LOW_VERSION. The existing null checks stay as they are. tv_message is shown only when it exists in the inflated layout. positiveButton and negativeButton are hidden when their text is null and the view is present. In the first path the negative button is handled only for the types that branch on it. Some lookups have no null check: linkifyMessage sets a movement method on tv_message, and negativeTextColor and positiveTextColor set colours on the buttons. Those lookups will still throw if a layout lacks the view. Making the ids resolve doesn't change that, and I'm not widening the scope to add guards.

The main edge case is an id that the inflated layout doesn't contain. The third-party low-version layout, for example, probably lacks some of these views. findViewById with R.id returns null exactly as it would with any valid id, so the existing guards still apply. I also need to confirm that every name I reference exists in R.id. In particular, dialog_LinearLayout_id and content need to be declared in every layout this dialog inflates, because those two casts and the content.removeAllViews call have no guard.

For testing, the first thing to pin down is that the module compiles with no reference to ViewIds left anywhere. Beyond that, I want a test that builds a CustomBVideoDialog of each type. It should check that the title and message text land in R.id.title and R.id.tv_message. It should check that a null positiveText leaves positiveButton GONE. It should check that a supplied contentView ends up as the only child of R.id.content. It should also assert the LinearLayout width for a known screen width. On a 1080 px screen that is 900 for normal dialogs and 771 for the update type, which matches the comment in the code.